The inbox message observable for promotions crashes whenever no promotion is visible, because it takes the first element of an empty list. Subscribers should simply get nothing while the list is empty, and receive the first visible promotion once one appears.

Right now getInboxMessageObservable ignores the messageId, subscribes to getMessageIdsObservable(MessageQuery.all()) and maps each emitted list to getAdvMessage(list[0]). The existing comment even admits the weakness: list[0] throws on an empty list, so the code quietly assumes a promotion is always visible. When there is none, the stream errors out and probably tears down the subscriber. The simplest fix is to drop empty emissions with a filter ahead of the map, so nothing is emitted until a promotion shows up. I'd rather do that than map to null. The return type does allow Message?, but emitting null through an Observable is not allowed in RxJava 2+, so that route is not open.

The comment needs rewording to describe the new behaviour. A test should pin down that an empty id list produces no emission and no error, and that a later non-empty list emits getAdvMessage for its first element.